The progress report topic list sometimes shows the wrong content. An empty update leaves the previous topics on screen. A refresh that passes the same key list as last time blanks the list. Empty updates should empty the list, and repeated key lists should keep their contents.

Today `updateList` has two problems. When `newMap` is empty, the branch only loops over `newMap`, which does nothing, so the old `dataHashMap` entries stay and still get rendered. In the non-empty branch, the adapter calls `thmaDataKey.clear()` and then adopts `thmaKey` by reference. If the caller hands back the very list the adapter already holds, probably a shared list the caller keeps refilling, that `clear()` empties the caller's list too, and every key is gone before the assignment.

My fix is to clear `dataHashMap` in the empty branch. I also skip the in-place clear when `thmaDataKey` is identical (`!==`) to `thmaKey`. Copying `thmaKey` into a new list would also avoid the wipe, but the comment says holding it by reference is deliberate, so the caller's later edits should show up here. For the same reason I keep the in-place clear of a different old list rather than dropping it.

Tests should cover three cases. Passing the same list instance twice keeps its keys. An empty map after a non-empty one leaves `dataHashMap` empty. Passing a different list still empties the previous one.